The goods/labour-service detail screen for the tax invoice still calls the shared number helpers and the unit-picker dialog under names the rest of the project is dropping in favour of clearer ones. These cover two-decimal formatting, multiplication and the single-choice list. Other screens are moving over, and this screen should keep building and behaving the same. The unit price, deduction, invoice amount and tax-inclusive sales (×1.05) should still show two decimals. The three measurement-unit pickers should still open and fill their fields. Mixed naming makes the money arithmetic harder to audit.

This fragment does all of its money arithmetic through NumberUtils. It prefills the unit price `dj` from params through formatDecimal. It derives the invoice amount `fpkjje` as sl × dj and the tax-inclusive sales `hsxse` as that amount × 1.05. When a deduction `kce` is entered, it computes the amount as (hsxse − kce) / 1.05 + kce if hsxse ≥ kce, and otherwise takes hsxse itself. Working the other way, it back-computes `dj` from the amount and quantity with divideSixDecimals, then formats it. The validation step rejects a deduction larger than the amount with the toast "扣除额不能大于" plus the formatted amount. The three unit fields (jldwView, jldw1View, jldwNewView) open PbUtils.showSingleChoiceDialog.

What drives this is a project-wide renaming of the helper vocabulary. Other screens are moving toTwoDecimal to formatTwoDecimals, divide to divideTwoDecimals, multiply to multiply2 and subtract to subtract2, along with the date, dictionary and user accessors. Here I move every formatDecimal call outside the invoice-amount watcher to formatTwoDecimals, because the new name states the two-decimal intent. I also move the unit pickers to showTcxsDialog. I could leave formatDecimal in place as a delegating alias, but that keeps two names for one rule, and the aim is one vocabulary. So I change the call sites directly.

One spot needs care. In the watcher on the invoice amount, the tax-inclusive value is built from the raw editable text times 1.05. That expression switches to multiply2, but it stays wrapped in formatDecimal, because I still need to confirm that multiply2's return type suits formatTwoDecimals. This also mirrors a neighbouring screen, which keeps toTwoDecimal around a multiply2 result. I need to check that formatDecimal still accepts what multiply2 returns. It is the only place where I change the multiplication but not the formatting.

Overload resolution matters as well. The call sites pass an Object built from strings through explicit `(Object)` casts, the Editable from getText(), and plain doubles such as sl * dj and hsxse. formatTwoDecimals probably has matching overloads, but I need to confirm that each cast still selects the string-parsing path. I also need to confirm that its rounding matches what formatDecimal did, so that the amount and the ×1.05 product do not shift by a cent. The same applies to the nested case, where formatTwoDecimals(sl * dj) is passed back into multiply as a string. The expressions themselves stay the same, so any change in output would come from the helper.

For the dialogs, showTcxsDialog has to take the same arguments: activity, title "计量单位", target view and the JLDW list. It must also write the chosen text back into the view the way the old dialog did, or the unit fields stay empty. I should also scan the project for any other callers of the old names. A rename only lands cleanly once none remain, and if that cannot happen here the old names have to stay.

A test should pin a few cases. With sl 3 and dj 1.5, the amount should be 4.50 and hsxse its ×1.05 product to two decimals. With hsxse 105 and kce 5, the amount should be (105 − 5) / 1.05 + 5 at two decimals. When kce exceeds hsxse, the amount equals hsxse. With a deduction over the amount, the toast should carry the amount at two decimals. Entering an amount with a quantity should back-fill dj rounded for display. Each unit picker should fill its own field.